The match detail screen and several sibling screens call the HTTP client and the pull-to-refresh layout through short, unclear names (b_2.J, .C, .m0, f.g_2, h.a_2, and on the refresh layout S, q, C, o0, g). These do not match the libraries' published EasyHttp and SmartRefreshLayout APIs, so the code is hard to read and hard to maintain. Toasts also go through two different AppUtils helpers. The calls should use the libraries' documented method and type names, and toasts should use one AppUtils helper. The requests, their parameters and the refresh behaviour must stay exactly as they are now.

Right now MatchDetailActivity builds every request as com.zhouyou.http.b_2.J("something.do"), adds parameters with chained .C(key, value) calls, and sends it with .m0(callback). The callback is either f.a_2 or f.g_2, and onError receives an h.a_2. The refresh layout is configured through S, q, C(false) and o0, and it is told to stop loading with g(). I can't tell much from these names. I can still map each one from how it is used. J takes the endpoint and starts a POST. C adds a single key/value parameter. m0 executes the request. a_2 is the full callback, because loadComments overrides onCompleted on it. g_2 is the simple callback that only needs onSuccess and onError. h.a_2 is the exception type, since its getMessage() feeds showToast.

The fix is to rename these to what the libraries actually call them. The request calls become EasyHttp.post, params and execute. The two callbacks become CallBack<String> and SimpleCallBack<String>, and the exception becomes ApiException. The refresh calls become setRefreshHeader, setRefreshFooter, setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener taking a RefreshLayout, and finishLoadMore. I thought about wrapping the HTTP client in a small helper of our own. That would be a second change mixed into a rename, though, and the sibling screens use the same pattern. The lowest-risk route is a one-to-one rename with the logic left alone.

I also want to keep which callback goes where. loadComments has to stay on the full CallBack, because its onCompleted calls finishLoadMore after both success and failure. If it ended up on SimpleCallBack, the footer could keep spinning. The other requests (matchDetail, saveCollection, attention, cancelAttention, mDelComment) become SimpleCallBack. The load-more listener keeps its odd paging rule. pageIndex goes up before the request, and only the status "23" reply rolls it back with pageIndex--. Other failures leave the page advanced. I'm not changing that here. All parameter keys stay the same ("id", "mark", "pageIndex", "userId", "mcId", "activeId", "type", "friendUserId"), and so do the endpoint strings.

For the toasts, this file mixes AppUtils.showShortToast with AppUtils.showToast, and the status "23" branch already calls showToast. I'll move every showShortToast call over to showToast so there is one helper. Someone should still check whether showShortToast has other callers before it is deleted. The activity's own showToast(e.getMessage()) in the error handlers stays as it is.

The same renaming has to happen in the other screens. ShareDetailActivity passes a HashMap to .D(params), which becomes params(params). TravelListFragment casts the request to com.zhouyou.http.l.g_2, which becomes PostRequest, and it calls a second finish method alongside g(). That one is probably finishRefresh, but I need to confirm. RealTimeResultActivity changes the same way. Their imports for the refresh and HTTP types also have to move to the api, listener, callback and exception packages.

Most of the checking happens when the app builds against the real library signatures. Beyond that, a test should pin down a few behaviours. Load-more should raise pageIndex, and a status "23" reply should bring it back down. finishLoadMore should run whether the comments request succeeds or fails. Pull-to-refresh should stay disabled on this screen. Each request should still send exactly the same parameter keys and values to the same endpoint.